The composable lambdas here wrap their bodies in trace markers that go through a `ComposeRuntime` helper with `isTracingEnabled`, `beginTrace` and `endTrace`. That is not how the Compose runtime exposes composition tracing, so these groups do not take part in the runtime's own trace events the way the rest of the UI does. I want every traced lambda to report through the Compose runtime's tracing entry points. Each lambda should keep its existing key, flags, dirty value and source label, so traces line up with other composables and profiling output stays accurate.

Right now each lambda body checks `ComposeRuntime.isTracingEnabled()`. If it is enabled, it calls `beginTrace` with the source label first, then the group key, the int flags and -1. After the body it checks the same condition again before `endTrace`. In this file that happens in two places. One is the shower-collection lambda keyed 1500129241, which draws `BLIcons.instance.Plus` only when `composer.shouldExecute` allows it and otherwise calls `skipToGroupEnd`. The other is the EditSizesUi lambda keyed 1301797176, which traces an empty body inside `startReplaceGroup`/`endReplaceGroup` and returns `str` unchanged. Neither call goes through the runtime's own tracing API, and that is the problem.

The fix is to switch to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart` and `ComposerKt.traceEventEnd` from `androidx.compose.runtime`, and to import `ComposerKt` and `Composer` at the top. `traceEventStart` takes its arguments in a different order: key, dirty value, the second dirty value (-1 here), then the info string last. So I have to reorder each call by hand. A plain rename would leave the string in the key position and would not compile. The same edit is needed in the other lambda-holder classes that use the old helper, such as the CropPhotoUi, OrderDetailsUi, AddItemsHome, BLRangeSlider and ShoeSizesSection lambdas. Any further callers of `ComposeRuntime` tracing still need a search. I am keeping the guard at both the start and the end of each body instead of caching it in a local, because that matches the shape the runtime expects. If tracing starts partway through a body, the end call is then guarded on its own.

Nothing about the skip logic, group keys or replace-group pairing changes. The `iIntValue & 0x11` check and the group open/close stay where they are. A test should compose these lambdas with tracing on and check that start and end events come in matched pairs with the original keys and labels. It should also compose with tracing off and confirm the output is unchanged, including the skip path that still calls `skipToGroupEnd` without emitting trace events.